ExecuteConnectionTask doesn't line up with the connection manager. Its field is typed with a name that other classes already use for unrelated things, and when connectNow is set it calls a manager method and reads connection state that no longer exist. It should queue onto the manager's per-device pending queue and open the connection through the manager's current entry point, so queued GATT work runs again.

Right now the task holds a PendingConnection and, under the manager's lock, calls manager.createConnection with the request, keys, options, accountKey and pending.connectionState. SharedGattConnectionManager no longer offers that. Its pendingConnections map now holds per-device queues, and the method that builds a SharedConnection is establish(request, feature, options, accountKey, retries), which requires the caller to hold the lock. The name PendingConnection is also used elsewhere for a GATT notification wait and a (config, connection info) pair. So I'm giving the queue its own type, PendingConnectionQueue, with manager, request, options, accountKey, a retries Optional2 that defaults to absent, tasks, started and processNext. I'm not reusing the overloaded name.

In ExecuteConnectionTask, the field, the constructor parameter and the local become the queue type. The connectNow branch calls establish with pending.retries in place of the state, then starts the result. That call is already inside the locked section, which meets establish's locking rule.

A test should check three things. With connectNow true, establish gets the queue's request, options, accountKey and retries. With connectNow false, no connection is made. Only the first attach starts the queue, and later ones just enqueue.